The consult-submit test fakes a gallery pick inline: it writes a small PNG, taps the grid's add cell, answers PictureSelector's result and waits for the "图片上传成功" toast. The new expert-team application test needs the same steps for its own picture grid, and copying them again is fragile. The expert test support base should offer one shared way to pick a picture into any grid and wait for its upload. It must stay reliable when a test picks several pictures in a row or across screens.

Right now ConsultSubmitActivityTest does the whole pick by hand. It writes bytes to a file in the cache dir and taps row 0 of the grid at R.id.iv_img, which works only because the add cell is the sole item there. It then takes the next started activity-for-result from the ShadowActivity, builds a LocalMedia list, feeds it back through PictureSelector.putIntentResult, and idles until the toast reads "图片上传成功". ExpertGroupApplyActivityTest needs exactly this for rv_expert_group_apply_pic, so I'm moving it into ExpertTestSupport next to tapRow and idleUntil. The helper takes the activity, the grid and a file name, and returns the File.

A few things have to be more general than in the inline copy. I tap the last adapter position instead of 0, since the add cell probably sits at the end once a picture is already in the grid. PictureSelector ignores a second open within 800 ms, so I keep a static timestamp of the last pick and sleep until 810 ms have passed. That guards back-to-back picks within one test and across tests in the same JVM. I reset ShadowToast after the wait so that a stale success toast can't satisfy the next pick's wait. I also write the full 8-byte PNG signature plus two bytes, so the file looks more like a real PNG.

The consult test then shrinks to a single call and drops its PictureSelector, LocalMedia, shadow and file imports. The new apply test uses the helper and checks that the saved team's etPicUrl contains "/hdxr-oss/", which shows the upload went through.